Calling an entry from the block list dials the wrong thing. The call goes out with a "+" in front that the stored number does not have, and a blocked contact with no phone number still gets a call attempt. The call should dial exactly the stored number. When there is no number, no call should start and the user should see "Call not possible".

The block list tests for the Call action currently expect a "+" in front of the number, for example tel:+5551234 for the first entry and tel:+5550001 for a saved contact. So the activity probably adds a plus when it builds the tel: URI. That changes what the user dials. I want the URI to carry the number as stored, so both expectations become tel:5551234 and tel:5550001. In the activity, the number lookup for a contact can end with stringNum still null. The current code seems to go straight into a try block and dial anyway. I want it to stop there and show a toast.

To pin this down, I add a contact "Dave" on the device with a null number and put him on the block list. Then I pause and resume the controller, because onResume reloads the list from getAll. I select the new row at position 3 and assert two things: the Call action starts no intent, and the latest toast reads "Call not possible". The test class probably still needs imports for assertNull and ShadowToast, and I should check that. This covers the null case only. An empty number string probably needs a look as well.